The Robolectric tests for the launcher and the lip editor are numbered as "jobs". The editor test class is documented as "Jobs 2 to 14", the launcher test class as "Job 1", and every editor test method name starts with a prefix such as job2_ or job14_. These numbers mean nothing to anyone reading the tests, and they go stale as soon as a test is added, dropped or reordered. The tests should be named and documented only by the behaviour they check, so that a test report or a failing test name explains itself.

Right now the editor test class carries the Javadoc "Jobs 2 to 14: the lip editor, opened from the launcher on a picked photo." Its thirteen test methods run from job2_editorOpensWithStripsFirstColourStandInsAndFirstOverlay through job14_undoRedoAndOpacity. The launcher test class, MainActivityTest, is headed "Job 1: the launcher asks for a photo and opens the editor on it." Together these form one numbering that spans both classes, but it lives only in comments and method names. Nothing in the test code itself depends on it.

The trouble is that the numbers are an outside checklist showing through into the code. A reader sees job9_ and has to look elsewhere to learn why nine. The number also ties every name to its position. If I add a test between two others, or remove one, I either renumber everything or leave a gap that looks like a mistake. The part after the underscore already describes the behaviour, for example templateFollowsTheDrag or eraserStrokesShowTheOriginalAgain, so the prefix adds no information.

The fix is to drop the "jobN_" prefix from each method and the "Job 1:" and "Jobs 2 to 14:" lead-ins from the two class comments, keeping the rest of each description word for word. I could rename the methods more fully into a given/when/then style, or regroup them. That would be churn with no gain, because the existing suffixes are already specific and readable. I could also keep the numbers and explain them in a comment, but that keeps the maintenance burden and still points at something outside the code. Plain removal is the smallest change that fixes the problem.

I need to check that the stripped names stay unique within the class. They do, because each suffix differs. I also need to check that nothing points at the old names. A build script, CI filter or documentation might run a single test by name, for example with a pattern matching job11_. I'll search the project for "job" and for the old method names before finishing. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by prefix, and does not promise to run them in name order. So losing the numbers should not change which tests run, and the tests were probably never meant to rely on order anyway.

The test bodies stay exactly as they are. They still cover the opening state of the editor, dragging the template, fitting the outline, the editing tools and zoom, recolouring from the colour strip, painting, erasing, effects, saving and sharing, back-navigation dialogs, the tutorial overlays, and undo, redo and opacity. Only identifiers and comments change, so the amount tested stays the same.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests is discovered in both classes, with the same results as before. A quick run of both classes confirms that nothing was dropped by accident, for example through a lost @Test annotation. It also confirms that the reports now list tests by their descriptive names.